Bundle, intent-extra and preference keys are written as string literals wherever they are used, in the category grid, the stagger grid, the settings screen, the games fragment and the web view activity. The code that writes a key and the code that reads it have to agree on its spelling, and nothing checks that. A typo on one side fails silently: a missing URL or title, or a toggle that forgets its state. Each key should be spelled in one place and referred to from everywhere else, so that screens keep passing each other the same keys they pass today.

Right now CategoryFragment reads its position from "bundle.key.index" in initCategory. In onItemClick it builds a bundle for StaggerFragment using "bundle.key.text", "bundle.key.url", "bundle.key.titlebar_visibility", "bundle.key.to_top" and "bundle.key.tag". StaggerFragment reads the same names back as literals. Settings has a comment warning that the "auto.clea.cache" spelling must match between its read and its write, and that shows the problem well. The coupling depends on careful copying, and that key is already misspelled ("clea"), which no one would notice.

I'll use the Constants class in com.galsavio.gallery.constant, since GamesFragment already uses it for URL_GAMES. I'll give it BUNDLE_KEY_INDEX, TEXT, URL, TITLEBAR, GO_TOP, TAG and FAVORITE, plus the Wi-Fi preference keys. The auto-clean key goes on ProviderCache as SHREF_AUTO_CLEAN_CACHE, because that class owns the cache behaviour. Each value must equal the literal it replaces, including the odd "auto.clea.cache". Otherwise preferences users have already saved are orphaned. Nobody reads "bundle.key.to_top" in the code I touched, so GO_TOP just has to keep that value. I also need to check the readers in the other files. The StaggerFragment column count of 2 becomes a constant too, and it must stay at least 2 because onScrolled reads positions[1]. WebViewActivity's hard-coded games URL should become Constants.URL_GAMES. I need to confirm those strings really match before I swap them.

There is no behaviour change to test. A simple test should assert that each constant's value equals the old literal. A round-trip check through a Bundle, written in CategoryFragment.onItemClick and read in StaggerFragment, would also catch any drift from now on. I also need to grep for leftover literals in the files not changed here.